The photo ruler activity has no editor destination. Once a photo is chosen, the user never reaches the measuring screen, so they cannot measure anything on the photo. The activity's navigation needs an editor screen for a given project, with back returning to where the user came from.

Today the NavHost in PhotorulerActivity registers the instructions route and a screen whose info click navigates to "instructions/false". There is no route that shows MeasureScreen, even though that composable exists and takes onBack and onColor. I plan to add a composable for "editor/{id}/{name}/{suffix}". Its onBack pops the back stack, and its onColor stays a no-op for now. The route also declares a nullable string argument under KEY_PROJECT_PATH, defaulting to the intent extra, so a project path handed to the activity reaches the editor's SavedStateHandle.

MeasureScreen currently gets its view model through the plain viewModel(). PhotorulerEditorViewModel is a Hilt view model that needs injected dependencies, so it has to switch to hiltViewModel() to be constructed with them. The screen also still references MeasurementUnit, which needs replacing with the local UnitSystem. Probably the id, name and suffix path segments should also be declared as arguments; I still need to check how the view model reads them. A test should navigate to an editor route and confirm that MeasureScreen appears, that the project path default comes from the intent, and that back pops the stack.